Activity request codes are written as bare integers all over the app. The summary screen uses 36, and other screens use 24, 28 and 32. These magic numbers are easy to mistype and hard to trace. Callers and the result handlers should refer to each code by a shared, meaningful name, and behaviour should stay the same.

In AuthenticatedActivity's onActivityResult, a case on the literal 36 calls applyInitialState when the result is not OK and the activity is a NoTitleActivity, then falls through to super. The summary screen is launched with that same 36 from many places: ParkingTypeActivity, ChooseProductActivity, ChooseProductDBBahnActivity, the map helper, and several fragments that start it through their host activity. Nothing ties those literals to the handler, so one typo would silently break the restore path.

I'll reference a named request code from the project's Constants class here and at every caller, and do the same for the tutorial, note-editor and CMI-details codes. The value must stay 36 so nothing changes at runtime. It has to be a compile-time constant, or the Java switch case won't compile. A test should check that a non-OK result for the summary code still restores a NoTitleActivity's initial state.